The account header at the top of the control centre's third-account panel is meant to name the logged-in account. Instead it shows the session token, which means nothing to the user. The header should display the account name the user logged in with.

ThirdAccountContent formats the header through account_header_format, filling it from CommPlatform.getSessionToken(). That method returns LoginState.sessionToken, and LoginTokenAct sets that field from the "Token" value of command 108. So the user sees a raw token where an account should be. getUserCredential has the same problem: it returns LoginState.userCredential, which is another opaque value. I'll make both getters return LoginState.userName while logged in and null otherwise. I'm not adding a new accessor because the header code and callers already use getSessionToken. Once no getter reads the sessionToken and userCredential fields, they can go, along with their clearing in reset(). LoginTokenAct can then just return the parsed token without storing it.

The test for entering the platform should capture the name that Reply.signUp returns. After the centre starts, it should look up the header by NdRes.id.account_header and assert that its text contains that name. Passing the text as the assertion message makes a failure show what was actually rendered.